The home screen fragment for attendance has accumulated a lot of compiler and lint noise. It has unused imports and locals, including a computed period string and a time formatter that nothing reads. It has fully qualified names that are already imported, redundant `Companion` qualifiers on MotionToast calls, and a `!!` on a value that is already smart-cast. It has oddly named variables like `privateRepository` and `errorMessage1`, and a duplicated comment. Please clean this up so warnings that matter stand out, without changing any behaviour of the screen.

This fragment has several things the IDE flags. In `fetchData`, a `period` string is built from `LocalDate.now()` with a "yyyy-MM" pattern, and nothing reads it. Further down, a `timeFormat` with "HH:mm" is created next to the `dateDisplay` formatter and is also never used. Once both go, the `java.time.LocalDate` and `DateTimeFormatter` imports have no users in this file, as far as I can tell, so they go too. The `SimpleDateFormat`, `Calendar` and `Locale` imports stay, because `dateDisplay` still needs them.

Beyond dead code, there is noise that makes the file harder to read. The pending-shift colour call spells out `androidx.core.content.res.ResourcesCompat.getColor(getResources(), ...)`. I want to use the short `ResourcesCompat` name and Kotlin's `resources` property. I should check that `ResourcesCompat` is imported in this file; the toast helpers probably already use it for fonts. The MotionToast calls go through `MotionToast.Companion.createColorToast` and `darkColorToast`. In Kotlin the `Companion` qualifier is redundant, and dropping it resolves to the same members. I'm doing the same cleanup in the confirmation activity. There, the `GRAVITY_BOTTOM` and `LONG_DURATION` constants lose `Companion`, `android.view.View` becomes `View`, and redundant string templates like "$it" become plain values. I'm also fixing the misspelled `tempalteTime` there and removing its unused `templateDate` and `timeFormat`.

Naming matters as well. In `setupViewModel` the repository local is called `privateRepository`, which reads like a different kind of repository. It is just a `PresensiRepository`, so `presensiRepository` matches the constructor parameter of `PresensiViewModel`. The error observer's lambda parameter `errorMessage1` looks like a leftover from a name clash. Naming it `errorMessage` inside the lambda is fine: it shadows nothing that matters there, because the view model property is reached as `presensiViewModel.errorMessage`. The current-shift observer has two comments that say the same thing about not overriding a pending shift from the previous day, so I keep the fuller one. In the range-check comment, `isLeader()` becomes `isLeader` to match the property the code actually reads, `user.isLeader == 1`.

In the range-check branch, `handleInvalidRange(checkRangeRes!!.message)` sits in the else of `if (checkRangeRes.status == true)`. That condition already dereferences `checkRangeRes` without `!!`, so it is non-null at that point and the `!!` only produces a warning. I'll remove it, but the result must still compile without a smart-cast complaint. If `checkRangeRes` were nullable, the earlier `.status` access would not compile either, so removing `!!` is consistent.

Alongside this, in `PresensiViewModel` the unchecked cast `it.data as List<Presensi>` can probably go, provided `it.data` is already typed as that list. I need to confirm the response model's field type first. In `LoginActivity`, the hard-coded 5000L toast durations switch to `MotionToast.LONG_DURATION`. That could change how long those toasts show, so I should look at the library constant's value before claiming it is a pure refactor.

There isn't much logic here to test. The main check is that the project builds with fewer warnings. Then the home screen still shows the "MMMM yyyy" period in the Indonesian locale, and the pending-shift label still uses `colorSecondaryVariant`. Error snackbars should still appear for non-null messages, leaders should still bypass the range check while others get `handleInvalidRange` with the server message, and the success, info and error toasts should display as before.